The threading helpers (the player thread, `looperScheduler`, `runOnIoThread`, `runAfterSeconds`, `runAfterMillis` and `runSingleOnPlayer`) refer to their reactive types and schedulers through short, unclear names such as `z_2`, `i0_2`, `h0_2`, `a_2` and `b_2`. Reading them, nobody can tell whether a value is an Observable, a Single or a Scheduler, or which thread work lands on. I want these helpers, and the same usages elsewhere, to use the recognizable RxJava names (`Observable`, `Single`, `Scheduler`, `Schedulers`, `AndroidSchedulers`), with behavior left exactly as it is, so the threading code can be understood and maintained.

This file builds a `HandlerThread` for the player and a `PLAYER_HANDLER` on its looper. It makes `playerScheduler` from that looper through `a_2.a(playerLooper)`. `looperScheduler` picks a scheduler from the caller's looper: the player scheduler on the player thread, `a_2.b()` on the main looper, and `a_2.a(callerLooper)` for any other looper. `runOnIoThread` subscribes on `b_2.c()`. The two delayed helpers start a timer with `z_2.K6` on `looperScheduler`. `runSingleOnPlayer` builds its work with `i0_2.A`, subscribes on the player scheduler and observes on `a_2.b()`. The logic is fine. The trouble is that none of these type names say what they are, and `h0_2` as a property type hides the fact that it is a Scheduler.

I will map each alias to the RxJava type it is used as. `z_2` is used as Observable, `i0_2` as Single and `h0_2` as Scheduler. `a_2`, the looper-based one, becomes AndroidSchedulers, and `b_2` becomes Schedulers. In this file I change the imports and the type annotations and keep every method call as it is: `G0`, `E0`, `K6`, `y5`, `Z0` and `X0`. Those member names are still unclear, but renaming them is a separate and riskier step. Swapping only the type references means the compiled calls should resolve exactly as before. In this file plain imports work, because no other import clashes with these names. Some other files, such as the live providers, also import `io.reactivex.disposables.a_2`, so there the scheduler reference is fully qualified as `zq.a_2`.

There is one small point in `runSingleOnPlayer`. The lambda carries the label `Single@`, and `Single` now also names a type. A label lives in its own namespace, so this should still compile, but I will check it. The same rename has to reach every other file that uses these aliases: the playback service, the transition, the media loaders, the live providers, the position watcher and the analytics code. Otherwise the codebase ends up mixing both spellings.

Since this is meant to change no behavior, a compile of the whole project is the main check. On top of that, a test should pin down what `looperScheduler` returns: the player scheduler on the player thread, the main-thread scheduler on the main looper, and a scheduler for the caller's own looper anywhere else. It should also check that `runSingleOnPlayer` runs its block on the player thread and calls the callback on the main thread. Finally, it should check that the delayed helpers still fire once, on the caller's looper.